The elapsed-time helper in MathUtil is hard to read. Its parameter and local variable names, such as startingTimeMathUtil, tTLDeductor and beforeFinalResult, do not say what the values mean. Anyone maintaining the seconds calculation has to work it out from the arithmetic. The names should make the split into whole seconds and a fractional remainder obvious. The behaviour must stay exactly the same.

calculateMain takes a start timestamp. It subtracts that from System.nanoTime() when insanePrecision is on and from System.currentTimeMillis() otherwise, and sets tenMulti to 10^9 in the nanosecond branch. It then divides by tenMulti to get whole seconds, computes what is left over, and adds that fraction back to produce seconds as a double. The logic is fine. The problem is the names: the parameter repeats the class name, and tTLDeductor and beforeFinalResult hide that they are the whole seconds and the remainder. I will rename them to startingTime, wholeSeconds and remainder, which matches the existing comment about splitting into whole seconds and the remaining fraction. I am leaving finalResultMath and the rest of the structure alone to keep this a pure rename.

Changing a parameter name does not affect callers, because Java passes arguments by position. The rename stays inside the method, so nothing else needs editing. There is no change in behaviour to test, but a test feeding a known start timestamp in each precision mode and checking the result in seconds would guard against slips in the arithmetic.